The date-text helper `BankNames` is imported from different packages across the app: `text` here, and `formatting`, `app.utils` and `util` elsewhere. Its date-capitalizing method is also called by different names, `normalize` here and `formatDate` in the tracking fragment. Screens should all use one `BankNames` from a single package through one method name, so date labels keep building and read consistently.

The tracking adapter imports `BankNames` from `text`. It passes the long-format schedule string through `BankNames.normalize`, built from `fecha` plus ", turno " and the lowercased turno or "-", or from `fechaEnd` alone. The tracking fragment does the same kind of thing through `formatting.BankNames.formatDate`. The history and notification adapters import the class from `app.utils` and `util`. So one helper is reached through several packages and method names. Moving every caller to `bank.BankNames` and one method, `capitalize`, keeps each screen's dates formatted the same way.

In this adapter I only change the import and the two `normalize` calls. The fecha-over-fechaEnd priority, the tipoOt 55/65 relabelling and the ParseException handling stay as they are. The other adapters and the fragment need the same import change. I still need to check that `bank.BankNames.capitalize` exists and behaves like the old methods, and to search for any leftover callers. A test should check that a dd/MM/yyyy `fecha` with a null turno gives the capitalized long date followed by ", turno -".